After the app restarts there is no refresh token, so the first 401 leads to a refused renewal and the member is signed out, even though the login remembered their credential. Members should stay signed in, with the app quietly signing in again using that remembered credential before giving up and kicking them.

Today createTokenHelper in WebServicesModule builds a TokenHelper from the access token storage, the token store, a clock, an AuthService builder and the onAccountKicked callback. When a request hits a 401, TokenHelper's refresh calls authService().refreshTokens() once. A freshly started app probably holds no refresh token, so the auth host answers with a 4xx and the member is kicked out through onAccountKicked. That happens even though the login saved a credential that could sign them in again.

I'm changing TokenHelper so that a 4xx from the refresh falls back to login with the remembered identifier and secret. It gets a credential supplier that defaults to returning null, so existing callers keep working. In this module I add a credential parameter to createTokenHelper, pass it straight through, and import Credential. The factory stays a thin pass-through, and the loading itself stays in WebServicesComponent, which supplies userComponent.api().loadCredential(). Because it is a lambda, the credential is read at refresh time, not at construction, so a login or logout that happens later is still picked up. Tests should cover three cases: a 4xx refresh with a credential uses the login result; a 4xx refresh with no credential still leads to the kick; and a non-4xx refresh never calls login.